The Robolectric tests each carry their own poll-and-sleep loop for background work, with differing try counts and sleeps, and several loops fall through silently when they run out. Waits should share one behaviour and fail clearly with a timeout message instead.

In ErrorSnackbarTest, snackbar() idles the main looper up to 200 times, 20 ms apart, scanning the binding root for a Snackbar.SnackbarLayout. When nothing turns up it returns null, so the test fails later with a vague assertion or a null pointer. MediaStepTest, LaunchApp and ShareChooseCancelTest hold near-identical loops with other bounds, and ShareChooseCancelTest already has a static until. I want one shared helper with a 30 s wall-clock deadline instead of try counts. It idles the looper before each try, optionally advances the clock for debounced paging, and treats null or Boolean.FALSE as "not yet", so conditions can be written as plain booleans.

Here the snackbar search becomes a supplier that returns the view or null. Other callers switch too: the work queries move into a shared LaunchApp.works() that wraps the checked exceptions. ShareChooseCancelTest copies that list into an ArrayList before removeIf, because Future.get() may hand back a list that can't be changed.